The request helpers that back multipart uploads and plain HTTP connections are hard to read and easy to break. Status codes appear as bare strings and numbers, such as "500", "511", "512", 200, 204 and 302, so a reader has to guess which code means a server error, a weak server-side network or a client-side network failure. The hex helpers also use misleading local names. I want the codes named by meaning and the locals named clearly. Callers must still receive exactly the same code strings and message bodies as they do now.

Both entry points return a two-element string array: a status code and a JSON-ish body. initPart starts with "500" and a default message. It stores the real HTTP status, treats 200 and 204 as success, and uses "511" with a localized message when the connection is weak, when the network check fails, or when an IOException occurs. initConnection also stores the real status, treats 200 and 204 as success, and uses "511" when the network check fails. It also maps 302 to the Location header. A SocketTimeoutException gives "511", a ConnectException gives "512", and any other exception gives "500" with a quoted stack trace. After that, whenever the code is "511" or "512", it probes an external host and chooses between "511" and "512" depending on whether the host resolves.

Nothing here is functionally wrong. The problem is that the same few literals repeat about a dozen times with no stated meaning, and the final probe compares against them with equals. A typo in any one copy would silently send a result down the wrong branch, and a reader cannot tell that "511" means a server-side network problem and "512" a client-side one without reading the message resource each time.

I plan to use two kinds of names. For real HTTP statuses I will use the standard constants on HttpURLConnection: HTTP_OK, HTTP_NO_CONTENT and HTTP_MOVED_TEMP. The class already works with HttpURLConnection, and these compare as ints against getStatusCode and getResponseCode. The app-specific string codes are not HTTP statuses in the usual sense, so I will refer to them through ApiSuccess as Error_Server, Error_Network_Server and Error_Network_Client. I still need to confirm those fields are String values exactly "500", "511" and "512". The array holds strings, the probe uses equals, and downstream code probably parses the code back to an int. If any value differs, behavior changes. I will keep equals rather than switching to reference comparison, because the first element can be String.valueOf(code) and so is not always the interned constant.

In the hex helpers, bytesToHexString builds a StringBuffer named stringBuilder, which is misleading. I will rename it to hex and leave the type as it is, so only the name changes and behavior stays the same. In hexStringToBytes, the array named d becomes bytes. Its early null return for an empty string stays as it is.

Related code moves in the same direction. ApiTask switches its cases to HttpURLConnection constants, and ApiRequest uses HTTP_INTERNAL_ERROR and cleans up its local and parameter names. ApiTask and ApiRequest still use the literal 511 (and 409 in ApiTask), and those probably deserve a later look so both request paths share one vocabulary. AppApplication also replaces its permission request code with a named constant. I will not go beyond renaming in this class.

A test should pin down the returned code strings at each exit. Initial state and a generic exception should give "500". No network, a socket timeout, and a failed multipart execute should give "511". A connect failure should give "512", with the probe moving the result between "511" and "512". A 204 should give the success body, and a 302 should return the Location header. Round-tripping bytes through bytesToHexString and hexStringToBytes should reproduce the input, including bytes below 0x10, which need the leading zero, and uppercase output.